The date helpers in DateTimeUtils give wrong answers on certain calendar days. The yesterday and today checks say yes for a date from a different year that happens to share the same day-of-year. dayOfMonth can also return the wrong number of days, for example on the 31st when asking about a shorter month. Both should match the real calendar dates, whatever the current date is.

The yesterday and today checks build a Calendar for the reference day (the current time, or one DateUtils.DAY_IN_MILLIS earlier) and another for the date passed in. They then compare only Calendar.DAY_OF_YEAR, so a date exactly a year back, or any date in another year with the same day index, counts as today or yesterday. The fix is to also require Calendar.YEAR to be equal. I could compare truncated timestamps instead, but adding the year check keeps the existing structure and handles the change of year around January 1 correctly. A yesterday check run on January 1 compares against December 31 of the previous year, and the year and day index both match, which is the right result.

dayOfMonth takes Calendar.getInstance, which carries today's day of month, and then sets MONTH and YEAR. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before the month and year avoids the overflow. Tests should fix the clock on the 31st and ask for February in both a leap year and a non-leap year. They should also check that a date from a year earlier with the same day-of-year is not counted as today or yesterday.